The map module's provider factories, such as the top-shop-list state-machine factory, are typed against an unclear interface `a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up alongside ordinary injection code. Every provider field, constructor parameter, `create` argument and implemented interface should use the standard provider type, with the same behaviour as today.

`TopShopListModule_ProvideTopShopListStateMachineFactoryFactory` implements `a_2`. It stores its `stateMachineProvider` and `processorProvider` as `a_2`, and its constructor and static `create` both take `a_2`. Its doc comment notes that every `get()` calls both upstream providers again. The meaning of `a_2` is unclear from its name. Callers that already hold `javax.inject.Provider` instances cannot pass them in without adapting.

The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the two fields and the parameters. The per-`get()` behaviour and the module delegation stay exactly as they are. This class is raw-typed throughout, so I keep it raw rather than add generics here. That avoids touching the `get()` body and its casts.

The sibling factories need the same swap. Those are the top-shop-list processor factory and the floor-list and floor-map factories, some of which use `a_2<...>` generics. Whatever assembles these factories, probably a generated component, also has to pass `Provider` instances, so that still needs a look. A test should build the factory through `create` with two stub providers and check that each `get()` calls both providers once and returns the module's result.